Camera and stream settings, such as the saved audio format, are written to a folder on shared external storage. Other apps can see that folder, and it depends on external storage being there. The settings should be kept in the app's private storage, with reads and writes still working.

Right now FILE_PATH is built from Environment.getExternalStorageDirectory() plus "/BpSCamResoure/databases". The helper that returns SharedPreferences uses reflection to set the context's mPreferencesDir to new File(FILE_PATH). That means every preference file lands under the shared external root. The reflection trick can stay. Only the base directory has to move. I'll change FILE_PATH to a relative path, "BpSCamResoure/databases", and resolve it against context.getFilesDir() when building the File. A relative constant keeps the subfolder name unchanged. Once the Environment import is gone, the class no longer refers to external storage at all.

Other code that reads FILE_PATH expecting an absolute path would break, so I need to search for its users. Values already saved on external storage won't carry over. I'm accepting that here.

A Robolectric test should write a value through writeDataByName, read the same value back through readStringDataByName, and check that no BpSCamResoure directory exists under external storage.